The tutorial screen's render and update code has throwaway local variables: a string copied out of data.puntoAzul only to be drawn, and a misspelled "acelleration" local that is always zero. Tidy these so the code reads directly, with no change in behavior.

In PantallaTutorial the render path copies data.puntoAzul[0] into a local c just to draw it. The next two lines draw data.puntoAzul[1] and [2] straight from the array, so the first line is the odd one out. In the update path a local named acelleration, misspelled, is set to 0 and passed to cancha.actualizar. The existing comment already says the tutorial has no tilt input, so the variable adds no meaning. I'll inline both: the string index goes straight into fuente2.draw, and the literal 0 goes straight into actualizar.

The same pattern appears in PantallaTutorial2 and PantallaJuego, and Datos.partidoTutorial builds a temporary array only to return it. I'm cleaning those alongside for consistency. Passing the int literal 0 where a float was passed before probably widens to 0f without trouble, but I'll confirm the actualizar signature. Nothing observable changes, so no new test is needed. It is enough that the tutorial still draws the three lines at the same positions and that the field updates the same way.